The track history playback screen misbehaves before any track has been loaded or drawn. If the user drags the seek bar too early, the screen acts on playback data that is not there yet. Starting playback with no loaded track should show the empty-track message rather than fail. After the map resumes, the playback marker should come back, even before the first tick. Separately, choosing a future date should reset the date field to today's date, not to the start time, after the warning appears.

At present `onProgressChanged` fires for user drags as well as timer ticks, and it uses `progress` directly as an index into `mListDatas` and `History_itemList`. Before a track is loaded, `mListDatas` can be null and `changeMarker` may not exist yet, so an early drag runs into missing data. I add a guard at the top that returns when either `mListDatas` or `changeMarker` is null. A drag before a track is drawn then does nothing, and I note that in the comment. `show_history_list_start` also calls `mListDatas.size()` without a check. If I treat null as size 0, it takes the existing branch that shows a toast and leaves playback stopped, so nothing new is needed there.

In `onResume`, the marker is always removed, but re-added only when `num` is in range. Before the first tick, `num` is probably out of range, so the marker simply vanishes after a pause and resume. Rather than skipping, I fall back to index 0 whenever `num` is outside `[0, size)`. The marker is then re-added at the first point. An empty but non-null list would still fail on `get(0)`. Presumably `changeMarker` exists only once a non-empty track has been drawn, but I should confirm where it gets assigned.

In the date-picker callback, a date later than now triggers a toast. The field is currently reset with `riqi.setText(starttime)`, and it should use `nowdate` instead. Tests should cover a drag with no data loaded, starting playback with a null list, resuming before the first tick with a drawn track, and picking a future date.